In the media loader's switch-to-live and load-completion paths, the code reaches into an internal RxJava completable class with an unclear name and calls an unclear method `h` to attach completion actions. Replace these with the public RxJava API so the intent is readable and no internal classes are depended on.

When the session switches to live, `result` is set to `io.reactivex.rxjava3.internal.operators.completable.b_2.b`, which is probably the completed-Completable singleton but is unclear and lives in an internal package. Afterwards, `h` attaches `TimingLogAction` to `nextStart` and `SessionCompletionAction` to `result`, then `.t(mediaSession.errorHandler, callback)` subscribes. The intent is clearly "complete immediately" and "run this action on completion," so I'll use `Completable.complete()` and `doOnComplete`. These are the public equivalents and should keep behavior the same. I need to confirm that `h` really is doOnComplete and not doFinally or doOnTerminate, because on error that difference decides whether `SessionCompletionAction` runs.

I'm keeping `.t` because its meaning isn't clear enough to rename safely. The `Completable` import needs a look. One more thing to check: `nextStart.doOnComplete(...)` discards its return value, just as `nextStart.h(...)` did. That means the timing action is probably never attached to the chain that actually gets subscribed. I'll leave that as it is here and raise it separately. A test should check that the live-switch path completes immediately and that `SessionCompletionAction` runs exactly once when the load completes.